The test base classes each carry their own copy of the same view-searching helpers. The payment tests use a text-matching search that differs slightly from the one the More tests use. I want one shared set of helpers for every test area, so the suites behave consistently and stay easy to maintain.

Today PaymentFlow has its own withText, which walks the view tree and returns the first TextView whose text equals the wanted string, visible or not. MoreTest has find, which does the same exact match but also requires isShown(), plus waitFor and shown(FragmentActivity). ServiceAreaTest has findText, which matches substrings and skips any view that is not VISIBLE. These helpers all recurse the same way, but each lives in a subclass, so no area can use another area's version. I am moving find, waitFor, shown and findText up into AppTest and deleting the local copies.

PaymentFlow's withText then has no reason to exist. PaymentOfferTest switches to find for the success message in the dialog and for the notification row. The billing, card and 3D tests switch the same way. One difference is that find ignores views that are not shown. So I need to check that the dialog's decor view and the sheet's rows really count as shown under Robolectric. Otherwise the assertNotNull checks fail. The assertions themselves stay as they are.